The banner adapter and several neighbouring card and adapter classes refer to views, layouts, drawables and tag keys by bare integer literals. Those numbers are unreadable, hard to check against the resources they point to, and break silently whenever the generated resource table shifts. The resource references in these classes should instead use named, compiler-checked references. Banner and card behaviour must stay exactly as it is today: same layouts, same placeholder image, same tag handling.

Right now BannerAdapter calls itemView.findViewById(2131297484), returns 2131427700 from getLayoutId, passes 2131231552 as the placeholder to WeakImageListener and ImageLoader2.displayWithLoader, and stores or reads view tags under 2131299692, 2131300104 and 2131298665. Nothing in the file says what any of these numbers means. The same numbers show up in RoundBannerAdapter, SpecialSubjectAdapter, WelfareBannerCard and ComboCard, so one resource renumbering would quietly point all of them at the wrong thing.

I'm importing com.nd.android.pandareader.R and replacing each literal with its symbolic name. In this class that means R.id.welfare_banner_image, R.layout.list_item_banner, R.drawable.banner_placeholder, R.id.tag, R.id.tag_image_url and R.id.tag_loaded_url. I map every number one-to-one and change no logic. In particular, displayImage sets its URL tag under one key, while WeakImageListener compares against a different key. I keep that pairing exactly as it is. Whether those two keys should agree is worth its own look later, not something to fold silently into a rename. The same numbers must become the same names everywhere. For example, 2131231552 is banner_placeholder in every file and 2131299698 is special_subject_href in both adapters, so the classes stay consistent with each other.

Other classes with the same habit need the same treatment. The id, layout and drawable names must exist in the resource files, or the build fails, which is the check I want.

For verification, the project has to compile against R. Then the banner lists, the round banner, the welfare banner, special subjects and the combo card should still inflate, show the placeholder, load their images and open their links on tap.